Every screen that opens or closes with a custom animation passes a pair of resource IDs named attrFirst and attrSecond to overridePendingTransition. These names do not say which animation is the entering one and which is the exiting one, so anyone reading or editing a screen has to look up the resource to learn what runs. The wanted outcome is that these IDs, and other generic resource names like them, say what they are for, with no change to how any screen animates.

Right now MeritListActivity calls overridePendingTransition(AttrIds.attrFirst, AttrIds.attrSecond) in several places. It runs on entry in onCreate, where it is called three times with other setup calls in between, and on exit in onBackPressed, in the options handler after finish(), and in finishWithTransition. The same pair is used across most activities, including AnswerDisplayActivity, HelpActivity, InterviewEditActivity and CrossPreviewActivity. The platform reads the first argument as the enter animation and the second as the exit animation, but the names don't say so. That makes it easy to swap them by mistake or to believe the open and close pairs differ when they don't.

I am renaming the fields to AttrIds.enter and AttrIds.exit so the call sites read the way the API means them. I am not adding a helper that wraps finish plus the transition. That would alter control flow in each activity, and this task is purely about naming. I am also leaving the repeated onCreate calls as they are, since removing them is a separate behavioural question. The same pass renames other generic IDs: BoolIds.boolFlag becomes secureScreen, and ColorIds.colorThird and colorSecond become chapterCellLocked and chapterCellOpen.

The field declarations in AttrIds and the other ID holders have to change alongside every caller, because any caller left behind will fail to compile. There are probably more users in files I haven't gone through yet, so I still need to search for attrFirst and attrSecond across the project. A test, or simply a clean build, should confirm that enter and exit map to the same animation resources the old names did, so that open and close animations look identical to before.